The ranking list screen is hard to read and maintain. Its RxJava chain and status-bar setup use short names whose meaning is unclear (a return type `j_2`, calls like `v0`, `l6`, `B4`, `p2`, `t3`, and `ImmersionBar.u3`, `e3`, `U2`). It also gets `GoodsService` through `HttpManager` rather than the app component's repository manager, which other screens are moving to. Please rewrite it with the standard RxJava `Flowable` and ImmersionBar calls and the app-component service lookup. Paging, retries, error pages and status-bar styling must behave exactly as they do now.

Right now `setStatusBar` builds an ImmersionBar for the activity. It applies it as a title bar to the `status_ranking_list` view, sets dark status-bar font, sets the navigation bar to `colorBackground` with dark icons, and then initialises it. All of this goes through names like `u3`, `e3`, `U2`, `v1`, `H1` and `b1`, which say nothing about their purpose.

`nextRankingItems` runs `next(...)` through `RxUtil.rxSchedulerHelper()` and subscribes with a `CommonSubscriber`. Its `onError` shows the error page only when the first page fails. `next` creates `GoodsService` via `HttpManager.getInstance().getClient()`. It swaps any error for a `NextRankingItemsResp` marked `is_api_fail` that carries the current `nextPage`. It then maps each response to another stream: a failed response re-requests the same page with `failCount + 1`, an empty page whose `next_page` isn't -1 moves on to that page with `failCount + 1`, and anything else is emitted as-is. The delay grows with `failCount`.

The code works, but it can't be read without guessing what each short call means. I'll map each call to the operator its use implies. `v0` with a transformer becomes `compose`. `l6` with a subscriber object becomes `subscribeWith`. `B4` with a fallback item becomes `onErrorReturnItem`. `p2` returning streams becomes `flatMap`. `t3(it)` becomes `Flowable.just`. The return type becomes `Flowable<NextRankingItemsResp>?`. The ImmersionBar calls become `with`, `titleBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, because those match the arguments and order used here. For the service I'll use `BaseUtils.getAppComponent().repositoryManager().obtainRetrofitService(GoodsService::class.java)`, which is the lookup the rest of the codebase is adopting.

One option is to keep `HttpManager` and only rename the operators. That would leave this screen on a different lookup path from the rest of the app. Another is to replace the recursive `next` with `retryWhen`. That would change when the delay grows and how empty pages count toward it. I'll keep the recursive structure and the `failCount` handling exactly as they are.

A few details need care. The labelled returns `return@p2` take their name from the lambda's receiving function, so each one must become `return@flatMap`, or the code won't compile. The safe calls stay, so a null service makes `next` return null, and a null nested `next` result for an empty page still falls through to emitting the current response. The -1 sentinel check and the `isNullOrEmpty` check must stay untouched. I also still need to confirm that the client from `obtainRetrofitService` is set up like the `HttpManager` one, for example its base URL and interceptors. I need to check that nothing else in the file still uses `HttpManager` once the import goes. The same conversion probably applies to `ItemCardActivity`, `InitService`, `OneSignalUtils` and `HomeItemPresenter`, which use similar short names.

A test should check four things. A first-page network error shows the error page, while a later-page error does not. A response marked `is_api_fail` re-requests the same page. Empty pages are skipped until one has items or `next_page` is -1. The status bar ends up with dark font and a `colorBackground` navigation bar with dark icons.